On the reset-phone screen, each successful request for a verification code starts a new 60-second countdown on the "get code" button without stopping any countdown already running, and nothing stops it when the screen closes. Overlapping timers can fight over the button text, and a timer can keep updating a view after the activity is destroyed. Only one countdown should run at a time, and it should end with the screen.

Right now, when the presenter reports case 2 (code sent), ResetPhoneActivity shows a toast and then creates a new CountDownTimerUtils on mTvResetGetphoneyzm with a 60 * 1000 duration and a 1000 tick, and starts it. Nothing keeps a reference to it. If a second send succeeds before the first countdown ends, two timers update the same TextView. onDestroy only cancels OkGo requests by tag, so a running timer keeps touching a view that belongs to a dead activity.

I'll hold the timer in a field, mCountDownTimer. Before starting a new one in case 2 I cancel the existing one, and in onDestroy I cancel it if it isn't null. I'm keeping the timer as a field rather than disabling the button or blocking repeat sends. Those would change behaviour, and they still wouldn't fix the leak on destroy. I assume cancel() is the standard CountDownTimer method and that it is fine to call on a timer that already finished, but CountDownTimerUtils still needs a check to confirm this. A test should trigger case 2 twice and confirm only one countdown drives the button, and should destroy the activity mid-countdown and confirm no more ticks reach the view.